Comments, status updates and author names in feed items show the names of the sections they mention as plain text. Readers cannot tap a mentioned topic, magazine or profile to open it. Each mentioned title should appear in the accent colour, optionally in a given typeface, and open its section when tapped. The section and ad the item came from, and where the tap happened, should go with it. This has to work for both kinds of section link the server sends. Without it, item views have no shared way to turn these mentions into links.

The text utility object currently covers measuring and fitting text. It has no way to take a piece of text plus a list of section links and make the mentioned titles tappable. The item views that render comments, statuses and author names need that. They hold the links in two different model types: FeedSectionLink and ValidSectionLink. Each goes through its own SectionNavigator factory, fromFeedLinkWithAd or fromValidLink, and both factories accept the ad and the originating section.

I'll write one core routine, createLinkedText. The callers are comment text, author names and styled status text, and they want the same behaviour, so I'll add three thin @JvmStatic entry points named for those uses that all delegate to the core routine. That keeps the Java call sites readable and leaves a single place to fix span logic. The links parameter is a List<*> because the two link models share no type I can rely on here. A when on the runtime type picks the title and the navigator, and anything else is skipped. The navigator is wrapped in a lambda so it is only built when someone actually taps. The click span is an anonymous subclass of ColoredLinkSpan whose onClick calls openSection with the view's context and navFrom. ColoredLinkSpan and TypefaceSpan are used without new imports, so they probably already live in this package. I still need to confirm that TypefaceSpan takes a Typeface.

Placement is the subtle part. Each title is searched for starting just after the previous link's match, so links listed in text order land on successive occurrences, even when a title repeats. If nothing turns up from there, I fall back to the first occurrence anywhere, which handles links listed out of order. That fallback can put two spans on the same range when titles coincide. A title that is null, empty or absent from the text is skipped. A null text gives an empty builder, and null links return the text unchanged. The typeface span is only added when a typeface is given, so callers passing null get colour only.

The callers in the comment, status and author views have to be switched to these entry points, passing their section, ad, navFrom, accent colour and typeface. The text views also need a link movement method so the spans receive clicks. I still have to check that in each view.

Tests should pin several things down: span ranges for a title that appears twice with two links; the fallback when links are listed out of text order; the skipping of unknown link types and of missing or empty titles; a typeface span present only when a typeface is given; and the null inputs. A click test should check that the right navigator opens with the given navFrom and carries the ad and section.